The ticket-making services decide which evaluate items to print, and how to print them, by comparing against bare literals: show scope "2", display types 1 to 4, and category data type 2. Nobody reading the code can tell what these numbers mean, and they are repeated across several services. The wanted outcome is that each comparison reads by meaning, without any change to which items appear or how they render.

In PersonTicketMakingService the item loop keeps only items whose show scope equals the string "2", which its comment describes only as the items whose show scope is 2. When such an item has display type 3, the loop gathers the items right after it as children for as long as their display type is 2. The feedback-area titles come from items of display type 4. The job and leave services use the same magic values, though the job services keep the items whose show scope is not "2". Some of them say what they mean in Chinese comments, such as 负面清单 next to the 3, and others say nothing. I plan to swap each literal for a named constant. For the scope I use Global.ITEM_CATEGORY_SHOW_SCOPE_PERSON. For display types I use constants on the model, DISPLAY_TYPE_NONE_OPTION, DISPLAY_TYPE_SINGLE_OPTION and DISPLAY_TYPE_HANDWRITTEN on EvaluateItem, plus the matching ones on LeaveEvaluateItem.

I will keep the constants next to the model types rather than put one local constant in each service, so every service shares a single definition. I still need to check a few things. Global's scope constant has to be the String "2", because it is compared with equals. The display-type constants need to be ints or values that unbox to ints, so that == and != keep behaving as before. A child whose type is not 2 should still end collection. A test should pin down that person-scope filtering, child grouping and the handwritten titles come out the same as now.